The FileProvider root cache is only reset in FileBrowserTest's setup, so other Robolectric tests that share files through FileProvider can still resolve paths against storage folders from an earlier test in the same JVM. Every test should start with a fresh FileProvider.

Right now FileBrowserTest's emptyShare clears FileProvider's static sCache by reflection before it empties the share folder. The reason is that each test gets new storage folders, while FileProvider keeps the roots it saw first for the life of the JVM. The reset lives in one test class, though, and any other test that builds content URIs probably hits the same stale roots. AppRun already resets singletons that outlive a test's app, such as LoginSp.instance().init(app), so clearing sCache belongs next to that, before the storage state is set up.

Once the reset sits in AppRun, the copy in FileBrowserTest becomes redundant, and so do its Field and Map imports. AppRun needs the Field and FileProvider imports. It uses Map in a cast, and I still need to check whether AppRun already imports java.util.Map. Whatever calls AppRun must tolerate the reflection exceptions, which probably means declaring them. A useful test is two tests in sequence that each share a file and get a valid URI.